On the earning report screen, tapping withdraw can fail or behave wrongly. The balance check reads the number back out of the on-screen balance label. Before any earnings reply has arrived, that label holds whatever the layout puts there. On devices whose language writes decimals with a comma, the label shows something like "12,50", which does not read back as a number. The balance check should use the amount from the last reply, rounded to two decimals as shown, and treat it as 0 before any reply. Separately, when loading fails, the list should become visible again rather than stay hidden.

Right now the withdraw branch of the click handler calls Double.parseDouble on labMoney's text. The success callback fills that label with String.format("%.2f", earningReports.payment), which uses the default locale. In a locale with a comma decimal separator, the parse throws. Before the first reply, the label holds the layout's placeholder text, which may not be numeric at all. In both cases the UI text is being used as the data source, and that is the root of the problem.

I will keep the balance in a double field, payment, which starts at 0 by default. In the success callback I will set it alongside the label. To keep the checked value identical to what the user sees, I round it the same way: I format with Locale.US and "%.2f", then parse that string. Formatting with Locale.US always yields a dot separator, so the parse is stable. I could instead parse the label with a locale-aware NumberFormat, but that keeps the check tied to display text and still breaks on placeholder content. The label itself keeps its default-locale formatting, since that is a display concern. The comparison stays as it is: money >= getMinWithdrawCash(), so a balance exactly equal to the minimum still passes. Because page replies also overwrite the balance, the field follows whichever reply last succeeded, the same as the label does.

In the failure callback I will also make pullToRefreshListView visible. It is probably hidden while the first load runs, and an error would otherwise leave an empty screen with no way to pull and retry. Tests should cover a comma-decimal locale, where tapping withdraw must not crash and the amount must compare correctly. They should also cover tapping before any reply, which should be treated as 0 and fall below the minimum, and a balance exactly at the minimum. Finally, a failed load should leave the list visible.